The music playback code does not build. Java classes such as the playback-state callback and the position-update task read and write the music session manager's current track, polling flag, handler and coroutine scope as plain static members, and call its polling and state-dispatch helpers statically. The Kotlin singleton does not expose them that way, so those Java sources fail to compile. I want the Java and Kotlin sides to agree again, with unchanged behaviour: a playback update keeps the track's title, artist, album, art, duration and source app while updating the play state and position.

MusicSessionManager is a Kotlin `object`. Today its properties compile to private fields behind getters and setters on the singleton instance, and `currentTrack` has its getter renamed to `currentTrackState`. Its functions are instance methods on that singleton. But MusicSessionCallback2 and PositionUpdateTask are Java, and they write `MusicSessionManager.currentTrack = ...`, read `MusicSessionManager.scope`, and call `MusicSessionManager.startPolling()` as if they were statics. From Java, none of those resolve: there is no static field `currentTrack`, only an instance accessor with an unexpected name, and the functions are reachable only through `INSTANCE`. That mismatch is the build break.

I could rewrite every Java call site to go through `MusicSessionManager.INSTANCE` and the renamed getter, but the Java code already reads naturally as static access, and more Java callers probably exist. Exposing the members the way Java expects is the smaller and more consistent fix. So I mark the shared state that Java touches as `@JvmField`: scope, currentTrack, previousTrack, pendingLoad, activeController, pollingActive and mainHandler. I mark the helpers it calls as `@JvmStatic`: updateTrackState, dispatchStateChange, disconnectController, scheduleAlbumArtLoad, clearPendingLoad, scaleBitmapDown, notifyTrackCallbacks, startPolling and stopPolling. `@JvmField` cannot sit alongside a custom getter name, so the `currentTrackState` rename has to go. Any caller that still uses that name needs a look. Kotlin callers are unaffected because property syntax is the same either way. I leave other members, such as currentSourcePackage, the pending tasks, appContext and the counters, as ordinary properties unless something in Java needs them.

The data class and the Java callers need matching work. The Java code calls `MusicPlaybackState.copy(state, …, mask)` with nulls and zeroes, which is Kotlin's synthetic default-argument helper. It is not a public API for Java. I switch to the real `copy` with every argument passed explicitly: the previous title, artist, album and art via getters, the new play state and position, and the old `duration` and `sourceAppPackage`. For those direct reads I make `isPlaying`, `duration` and `sourceAppPackage` `@JvmField`. Passing the old values explicitly matters for correctness. Each update must carry over the title, duration and source app, not overwrite them. In the same vein, the companion `mainHandler` in MusicControlFallbackActivity becomes a field, and the callback's `CoroutineBuilders` import moves to the `coroutines` package. That callback launches artwork loading through a lambda that calls `ArtworkUpdater(loadId, uri).update(cont)`, which needs a final copy of `artUri`.

On edge cases, `clearPendingLoad` has a default parameter. With `@JvmStatic` alone, Java sees only the one-argument form, so Java callers must pass `null` explicitly to clear unconditionally. That is fine as long as every caller knows it. `scope` is used by the coroutine launch from Java, so it must be a static field too. `pollingActive` is read and written and `mainHandler` is read from the polling runnable, and they run on the main looper, so plain field access changes nothing about ordering.

The clamp in PositionUpdateTask keeps its behaviour: an estimate past the track duration becomes the duration. The change only makes the copy keep the real duration and metadata.

A test should run under Robolectric with a current track that has a title and duration. It should fire a playing state through the callback and check that currentTrack keeps its title, duration and source app and takes the new position and play state, and that polling becomes active. Then one run of the position task should never set a position past the duration, and stopping polling should clear the flag.